The ad classes in app.ads read and write their JSON config through helpers with meaningless names (k_2.v, k_2.k) imported from androidx.activity, where they do not belong. Nobody can tell what these calls do. Config access should read clearly and sit in the project's own shared code, with the same behaviour.

AdSlotHolder merges each key of the received JSON into manager.config through k_2.v, stamps "lreqt" the same way, and in finish() checks the "isad" flag with k_2.k(config, "isad", false). From the call sites, k_2.k is a boolean lookup with a default, which is JSONObject.optBoolean, so I can call optBoolean directly. k_2.v is a put that probably swallows JSONException, since the loop and the "lreqt" write give no sign of handling exceptions per call. That wrapper is worth keeping, so it moves into JsonUtils.put under the common package. The related tasks, SplashActivity and SplashLauncher get the same treatment, with k_2.i becoming optLong.

The risk is behaviour drift. Before swapping it in I still need to confirm that k_2.v passes values through unchanged, including Boolean and long, and that it does not throw where JsonUtils.put would not. I also need to check that k_2.k has no special coercion beyond what optBoolean does. Any leftover k_2 imports elsewhere need a look too. A test should check that merged keys and "lreqt" land in the saved config, and that finish() follows the "isad" flag, including when the key is missing.